On fitness bikes driven by slope (grade) rather than resistance, the rider's level up and level down controls have no useful effect, so the rider cannot make a training harder or easier. Each step should shift the grade by one percent and keep that shift for the training's later slopes.

When the equipment reports the slope feature, setFeature writes this.slope to the bike unless it equals noSlope, and nothing adjusts it. The level controls are overridable methods, increaseLevel and decreaseLevel, but this class does not override them, so they probably do nothing for a slope bike. A one-time bump would also not last, because the training's next slope would overwrite it. I keep a running levelOffset that each call changes by 1f, which is one percent of grade. The offset is added to the slope in setFeature, and each level call applies slope plus offset at once through applySlope. Storing the offset apart from slope keeps the training's own value intact and lets later slopes carry the rider's step.

The levelOffset field and the applySlope helper still need to be present in the class, and where slopes arrive from the training should be checked. Tests should cover several steps up and down in a row, the offset surviving a new training slope, and the value reaching the bike immediately.